The device and app info helpers (device name, free internal storage, app version code and name) look like plain properties even though one queries the filesystem on every read. I want them to read as explicit calls so callers see that work happens, without changing the values they return.

Today `deviceName`, `availableInternalMemorySpace`, `appVersionCode` and `appVersionName` are top-level `val`s with custom getters. Each getter is evaluated on every access. `deviceName` joins `Build.MANUFACTURER` and `Build.PRODUCT`. `availableInternalMemorySpace` builds a new `StatFs` on the data directory on each read. The two version values are fixed constants, 838 and "5.34.1". The property form hides the fact that the memory value can change between reads and costs a filesystem query. So I turn each one into a plain function, `getDeviceName()`, `getAvailableInternalMemorySpace()`, `getAppVersionCode()` and `getAppVersionName()`, and keep every body as it is. I leave `deviceModel` as it is.

The JVM names of the getters already match the new function names, so Java callers should keep compiling unchanged. Kotlin call sites that use the property syntax will break, so I still need to check them across the project and add the call parentheses. A test should confirm the returned values are identical: the manufacturer and product joined by one space, the version code 838, the name "5.34.1", and a free-space value that is not negative.